The method on the device API that sets attributes on a bound control device is called `settingDeviceAttribute2`. The "2" says nothing about how it differs from the other attribute setters. Someone wiring up a new settings toggle, such as on the Viomi switch or human presence sensor screens, cannot tell from the name which call to use. Its doc comment says it adjusts the bound control device. I want it renamed so the name says that. Every screen that calls it should keep working exactly as it does today.

`DeviceBaseApi.settingDeviceAttribute2` takes two device-type strings, a key, a value and a callback. It builds a `SceneSwitchBindUnbindPublish` from `mUserId` and the two type arguments, then serialises it to JSON for publishing. In `ViomiSwitchActivity`, four click branches call it with `deviceId`, `deviceType`, an attribute key and "00" or "01": power memory, indicator switch, indicator reverse and on/off mode. On success each branch builds a `DeviceStateRecv`, so the UI changes only after the device accepts the write. `HumanPresenceSensorActivity` calls it the same way behind a wait dialog. The behaviour is fine. The trouble is that the numeric suffix hides what the method is for, while the doc comment already calls it the bound control device setter.

I'll rename it to a name that says it writes attributes on the bound device. I'll leave its body alone, including how the publish bean is built. I considered keeping the old name as a deprecated wrapper that calls the new one, but that leaves two names for one operation. It only makes sense if callers outside the project depend on it, and that still needs checking. If every call site is in this codebase, a plain rename is cleaner. The parameter names `bindDeviceType` and `unbindDeviceType` don't match what the activities pass (`deviceId`, `deviceType`). That mismatch is unclear, and I'm not touching it in this rename so its scope stays small.

Besides the four branches here and the sensor activity, I need to search the whole project for other callers, including any reflective or string-based references, though those are unlikely. Since nothing else changes, a test should pin down that each of the four Viomi toggles still sends the same key and value, and produces the same payload, through the renamed method. Success should still update state through `DeviceStateRecv`, and errors should still go through `ErrorToastCallback`. After the rename, a build confirms no caller is left using the old name.